This activity builds its "No Internet connection" dialog, its location-permission prompt and its refresh spinner through support-library calls with unclear single-letter names such as `android.support.v7.app.c.a` and `android.support.v4.view.g.b`. Nobody can read this code and tell what each call does. The permission prompt's buttons get listeners but no visible label, so they may show up blank. The other WebView and audio player activities have the same problem. They should use the public support-library dialog and menu-item APIs, so that the dialogs read correctly and the code can be maintained.

Right now `updateRefreshItem` and `onPageFinished` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. The error path and the geolocation prompt build dialogs with `android.support.v7.app.c.a`, chaining `.a(...)`, `.b(...)` and a final `.b().show()`. The retry dialog is readable only from its string arguments. In the permission prompt, `.a(okListener)` and `.b(okListener)` attach the same listener twice, and nowhere can I see which button each one is or what label it carries. That is probably why the buttons risk appearing without text. I can't tell with confidence what `g.a` and `g.b` do, so I'm choosing the intended behaviour here rather than keeping theirs.

I'm switching to `AlertDialog.Builder` from `android.support.v7.app` together with `MenuItemCompat`. I'm keeping the support `AlertDialog` rather than falling back to `android.app.AlertDialog`, so the dialogs stay themed the same way as the rest of the AppCompat activities.

For the refresh item, starting a load sets the action view to `R.layout.refresh_progress`, and finishing a page clears it by passing null. The retry dialog becomes `setTitle`, `setMessage`, `setPositiveButton("Retry", ...)` and `setNegativeButton("Cancel", ...)`. Its `lastUrl != null` guard and the `resumed && !isFinishing()` check stay as they are. The permission dialog gets `android.R.string.ok` and `android.R.string.cancel` labels. Both buttons still share `okListener`, so that listener still has to tell them apart by its `which` argument. The cancel listener carries over through `setOnCancelListener`.

The same rewrite goes into the Website activity, with its `startRefreshAnimation` and geolocation prompt, and into the audio player. The audio player has `showPermissionDialog`, the track-info dialog (cancelable, custom view, an OK button that resets `showingTrackInfo`) and the show/hide refresh helpers. Other generated activities probably use the same pattern and still need a look.

The ringtone test currently casts the latest dialog to `android.app.AlertDialog` and reads its message through `shadowOf(ask).getMessage()`. That no longer fits once the dialog is the support class. The test should cast to the support `AlertDialog` and read the text from the `android.R.id.message` TextView. It should still check that the message equals `write_settings_permission_request`, and that tapping `BUTTON_POSITIVE` starts the settings activity for a result. That confirms the positive button exists and is wired to the shared listener.